On the attendance calendar, a day whose record has a status other than "P" or "A" shows white text on a white background, so the date number cannot be seen. These days should be readable: dark text on white, the same as a day with no record.

In the adapter's bind logic, when a record's day, month and year match the cell, the status decides the styling. "P" gets white text on rect_green and "A" gets white text on rect_red. Every other status falls into the else branch, which also sets colorWhite as the text color but puts it on rect_white. The date number disappears. The comment above the branch says other statuses show "white", which hides the contrast problem. I'll change that branch to black text, android.R.color.black, and keep the rect_white background, so these days match a day without a record. I'll also reword the comment to say so.

I'm keeping the white background and not inventing a new color for unknown statuses. The intent seems to be "neutral, like an empty day," and the status letter is still shown as a small superscript, so the status itself stays visible. I need to check that the superscript view isn't also white on white. I should also check what color the no-record path uses, so the two really look the same. Because views are recycled, every branch has to set both the text color and the background, and this one still does. A test should bind a record with some status like "L" and check that tvTitle's text color is black and its background is rect_white. It should also check that "P" and "A" still give white text on green and red.